Every HTTP-failure path attaches a details object to its log call, but the kind used is inconsistent and confusing. Most request helpers, including the voice participant token request, use a type named "ErrorLogOrBackspaceHandler" that has nothing to do with backspace, and the account request uses a separate ErrorDetails type with its own field names. All of them carry the same four things: method, status code, URL and error body. I want one clearly named HTTP error-details type used at every such log call, so the logs are uniform and the code reads honestly.

In measureVoiceTokenRequest there are two failure branches. Each works out a log level (WARNING when the status is in the warning list, otherwise logLevelFor on the cause) and reads the body text. It then builds a "Network error code=…" message and passes AppLogger.logAtLevel an ErrorLogOrBackspaceHandler holding the method, status, URL and body. The first branch uses named arguments (method, statusValue, url, firstBody). The second passes method2, statusValue2, url2 and firstBody2 by position. Other request files do the same thing with other parameter names, and the account data source uses ErrorDetails with errorMethod/errorStatusCode/errorUrl/errorBody. The data is the same in every case, but the name is misleading and there are two types.

I'm moving every call site to a single HttpErrorDetails built from (method, status, url, body) in that order. Because the parameter names differ from file to file, I'm passing the values by position instead of keeping named arguments. The risk is that method, URL and body are probably all strings, so two of them could be swapped without a compile error. I'll check each call against the declared order. The log message text, the level choice and the error-body decoding stay as they are. Only the callback object and its import change.

The same swap applies to the unmute, voicemail delete, snippet delete, phone conversations, contact delete and account request helpers, and to other files as well. Once they are done, I still need to look for remaining uses of ErrorLogOrBackspaceHandler and ErrorDetails before deciding whether to delete them. A test should fail one request with a known status, method, URL and body. It should then check that the details passed to the logger hold exactly those four values in their proper fields, and that the warning-list status still logs at WARNING.